The sleep chart view reads its custom XML attributes by hard-coded numeric positions. Those positions only happen to line up with the current declaration order. If anyone reorders, adds or removes an attribute in the chart styleable, values quietly land in the wrong fields, for example a padding being read as an axis limit. The attributes should be read in a way that stays correct whatever order they are declared in.

In the constructor, SleepChartView calls obtainStyledAttributes with R.styleable.chart. It then reads each value by a bare index: 0 for xLablesCount, 1 through 4 for the paddings, 5 through 8 for xMin, xMax, yMin and yMax, and 9 for barWidthRate. The comment even says they are read "by their index". Nothing ties these numbers to the attribute names. The generated index for each attribute follows its position in the declare-styleable block, so any edit to that block shifts the meaning. Because a wrong index still returns a value or the default, nothing fails loudly. The chart just draws with odd padding or axis ranges.

The fix is to use the generated constants such as R.styleable.chart_xLablesCount, chart_paddingLeft, chart_xMin and chart_barWidthRate in place of the literals. The default values stay exactly as they are, the clamp that caps barWidthRate at 1 stays, and so does the recycle() call. I also update the comment so it no longer claims reading by index. I need to confirm the attribute names in the styleable match these constant names, probably including the spelling "xLablesCount". A useful test inflates the view with a distinct value for each attribute and checks that every field receives its own value. It should also check that the defaults hold when attributes are unset.